The save validator for the work-in-process entry bill builds property paths such as the sub-element id, type and name, and the element id key, by concatenating string fragments at runtime ("subelement".concat(".id") and similar). It adds nothing, hides the real key from anyone searching for it, and is inconsistent with the rest of the code. We want every property path in this validator written as a plain string literal, with validation and save behaviour left exactly as it is. The same cleanup is being done across the related WIP cost-init and extra-price operation plugins.

In the validator, the entry-row handling reads the sub-element id, type and name through keys built with concat. Those calls are the grouping key when the "subentry" rows are collected into a map by sub-element, the per-row sub-element id lookup, the element id write, and the type and name reads in the material check. Each concatenation produces a fixed constant ("subelement.id", "element_id", "subelement.type", "subelement.name"). Nothing is parameterised, so the split form only hurts readability and makes grep for a field key miss these uses.

I'll replace each concatenation with the literal it already evaluates to. A shared constant for the prefix would be the other option, but the code reads other keys like "importtype", "subentryentity" and "entryentity" as bare literals. Literals keep it consistent and match what I'm doing in WipCostInitOpValidator, WipCostInitSaveOp, EwipEnterSaveOp and ProductExtraPriceOpPlugin. The mapping is one-to-one. The dot form still means a path into the referenced object and the underscore form still means the raw id column, so getLong and set resolve the same property as before. I need to keep the dot versus underscore distinction exact and not normalise one into the other. The merge function that combines sub-entry collections for the same sub-element, the containsKey check and the type comparisons against MATTYPE and MATCOST stay as they are.

There is no new behaviour to test. Existing coverage of the validator should still pass. A quick string search afterwards should confirm no concat-built property keys remain in the file.